The player classes no longer agree with the shared base player and the callback and listener interfaces. Each backend uses its own names for the same operations. Init success and failure are reported under different callback names, a missing file is signalled in different ways, and the stats and track getters have mismatched names. The stock Android MediaPlayer backend has to match the current base contract so it builds again. It must keep its present behaviour: report readiness after init, report missing files with their path, and return neutral values for the stats it cannot supply.

AndroidMediaPlayer extends BasePlayer, but its overrides use older names. After building the MediaPlayer and its MediaPlayerInvoker, it reports success through playerCallback.onPlayerInit(). When a local path or a decoded localhost path points to a missing file, it calls playerListener.onFileNotExist. Its stub getters getAudioSessionId, getBufferedPosition, getBufferedBytes, getDecodedFrames, getDroppedFrames, getAudioLatency, getVideoLatency, getPlayerVersion and getPlayerInfo return 0 or an empty string. getBufferPercent and getSelectedTrack return the tracked fields. setDecryptedSource, setStringOption and the two setPlayerOption overloads are empty.

The other backends are being moved to one vocabulary. ThunderPlayer and LsPlayerController both implement initPlayer now and report through onPlayerReady and onPlayerFallback. LsPlayerController implements setDataSourceWithVideo and prepareAsync, and it refers to onLsFileDecrypted and lsDecryptListener. Another ThunderPlayer sends missing files to playerListener.onFileNotFound. Because the base class and interfaces now declare those names, every @Override here that uses an old name stops compiling. So I am renaming to match. Mostly this goes by position in the class: the pitch-level query, the video and audio cached duration and bytes, the bit rate, the TCP speed, the selected audio track index, the video codec name and the lyric text. The overloaded setPlayerOption pair becomes setPitch and setVideoLayout, which also ends the overload.

I could keep the old names and add bridging defaults in BasePlayer instead. That would leave two names for each operation, and a backend could quietly override the wrong one. A straight rename lets @Override catch every mismatch at compile time, so I prefer it.

Behaviour should not move. The bodies of the stats stubs stay as they are, returning 0 or "". For this player that is probably the right answer to the new meanings too. getBufferPercentage still returns bufferPercent, and getSelectedAudioTrackIndex still returns selectedTrack. In the source path, the plain-file branch still calls setDataSource only when the file exists. The localhost branch still returns early with the decoded path when the file is missing. I am only swapping the listener method. The invoker is still rebuilt on every initPlayer before readiness is reported. Beyond this file, I still need to look at the remaining backends, PlayerCallback, the listener interfaces, and every caller of the old names.

A test should check three things. First, initPlayer fires onPlayerReady exactly once and never onPlayerFallback. Second, a nonexistent plain path produces onFileNotFound with that path and no data source is set. Third, a localhost URL whose decoded form starts with "//" and does not exist produces onFileNotFound with the decoded path. A compile-level check that all backends satisfy BasePlayer covers the rest, along with assertions that the stubs still return 0 and empty strings.